Several view binding classes fail to build because their view lookups take ids from R.ViewIds, or in one class R.ViewId. Neither name matches the standard Android id resources for these layouts, which live under R.id. The task-complete detail binding is one of them, alongside the comment, class broadcast, teacher message, spell words, multiple choice and task-complete edit bindings. Every binding must resolve its views through the ordinary R.id constants so the module compiles again. Binding behaviour must stay as it is: the same views, in the same order, with the same missing-view handling.

In LayoutTaskCompleteDetailBinding's bind method, a labelled missingId block looks up views one at a time in field order. Before each findViewById the shared id variable is overwritten, and the first null result breaks out, so id names the first missing view. The lookups cover expandCollapse, expandTextView, expandableText, iv, ivImage, ivVideo, ivVideoStop, radioBtn, rlVideo, tvEmpty, tvTime and tvUserName. Each one reads its id from R.ViewIds. The same lookups in the other binding classes read from R.ViewIds too, except ActivityTaskCompleteEditBinding, which uses R.ViewId. Those two spellings are already inconsistent with each other. Android's resource compiler puts view ids in the nested R.id class, so these references most likely do not resolve at all, and the module probably does not compile. The cause of these names is unclear. What matters is that they are wrong.

The fix is to point every lookup at R.id with the same resource name: expand_collapse, expand_text_view, iv_video_stop, tv_user_name and so on. I could add a holder class called ViewIds that forwards to R.id. That would only hide the mismatch, it would still leave the ViewId and ViewIds spellings split, and nothing in the project should depend on a made-up nested class. Pointing straight at R.id is the convention every other Android binding follows, and it keeps these classes consistent with one another.

I have to leave the structure alone. The lookup order decides which id is reported when several views are missing. The explicit casts, such as RoundImageView for iv, ivImage and ivVideo, and ExpandableTextView for expandTextView, still throw ClassCastException on a type mismatch rather than breaking out. expandable_text is still searched from rootView, not from inside expandTextView. Only the id source changes. Each resource name also has to exist as an id in the matching layout XML, or the R.id reference will fail in turn. That still needs a check per layout, and I also need to search the project for any other remaining R.ViewIds or R.ViewId references.

A test should inflate each layout and call bind, then assert that every field is the view carrying the expected R.id. A second test should drop one view from a layout, for example tv_empty in the task-complete detail layout, and check that bind takes the missing-view path and reports that id, not a later one. That pins down the break-on-first-missing order. A third test could swap a view's type to confirm the cast failure is unchanged.